The main card fragment that lists the paired watch no longer builds against the current base fragment and speech SDK. The base fragment no longer drives view setup the old way. The SDK has renamed its pop-up ad store, its module start-up class and its connected-node store, along with their save methods and the device view's update method. The screen needs to inflate its own layout again, bind its device and content views, and keep saving the pop-up ad list and current node id as before. Otherwise the companion app's main watch screen cannot build or show.

Today the fragment sets itself up in an initView(View) override. That override calls super and then creates the UIHandler, reads the launching intent and carries on from there. It talks to the SDK through PopAdPrefs, ModuleInit and NodeStore, and pushes device changes with mDeviceView.updateDevice. None of this lines up any more. The SDK now exposes PopAdStore with savePopList, ModuleInitializer, and ConnectedNodeStore with saveNodeId. The device view's refresh is now called updateNode2. That name is unclear to me, but it is the one the view offers, so I call it as is. The old calls keep the same arguments, so this part is a rename in place and the behaviour stays the same.

The bigger change is view setup. The base fragment probably now inflates from a layout id and no longer calls initView. So I override getLayoutId to return R.layout.ticwear_card_fragment and move the old initView body into onViewCreated. That override calls super first, then keeps the UIHandler creation and the intent handling in their old order. I could have kept initView and called it myself from onCreateView. But that would work against how the base class now wants subclasses to behave, and it could inflate twice. I also considered looking the views up lazily where they are used. That would spread null checks across the many update paths. Binding both views once in onViewCreated is simpler.

This fragment now has to own the view references itself, so I declare mDeviceView and mContentView as fields. I fill them with findViewById on R.id.device_view and R.id.content_view, casting to WearableDeviceView and WearableContentView. I still need to check that the layout really has those two ids with those view types, or the casts fail at runtime. WearableContentView itself now looks up R.id.control_center instead of control_center_tv, so its inner layout must use the new id too.

The device status path needs care. The node id is saved to the connected-node store even when the device view is not ready. That keeps the store up to date before the UI exists, and the save must stay outside the view branch. checkNServiceStatus still runs on every status update, which can bring up the unavailable dialog. The node-list callback that takes the first node calls refreshCurrentWearNode and then saves the same id through the new store. The pop-up ad path keeps its contract. An empty list is saved as an empty string, so initPopAdList asks the server again on the next creation. The "action_pop_ready" receiver reads the list back from the same store and is still unregistered in onDestroy.

Other pieces move at the same time and need to agree with this screen. DeviceCardItem now opens TicwearWatchMainActivity with the same 1/2/3 connection-state extra. NotificationEnableDialog is now a dialog fragment with a grant callback. That fits the mAuthorizeDialog field here, though I should check how this fragment shows it. CompanionSetting gains a once-only flag for the guide video; nothing here uses it yet.

A test should check three things. First, the fragment inflates its layout and both views are non-null once onViewCreated returns. Second, a device status update with the view not ready still writes the node id through saveNodeId. Third, saving an empty pop list stores "" and a non-empty one stores JSON that parsePopList reads back to the same list. It is also worth confirming that ModuleInitializer.init still runs once, during creation.